The message screen test moves on as soon as the "园区通知" text appears. The list icons, which load asynchronously, may still be unset then, so later steps can race with image loading and the test can turn flaky. The test should wait until the icons have finished loading.

Right now the MessageActivity test logs in, starts the activity, waits for "园区通知", and then counts "有1条消息未读" and taps the item. The icons in that list are probably fetched asynchronously. The text can be ready while the images are still in flight, so the test may tap and switch screens, or just finish, with a load still pending. That is likely the source of nondeterminism. The same pattern appears in the topic and service screen tests, so I'm handling them the same way.

I'll add a waitUntil that checks whether the ImageView found by @id/icon holds a BitmapDrawable, which means a real bitmap has been set rather than a placeholder or nothing. This is better than a fixed sleep because it is tied to the actual state. One edge case is that host.find returns only one icon, so I am checking a single representative view rather than every row. If the find returns null, the call would fail before the wait gets a chance to retry, which still needs a look.